The recruit home screens load their job list and refresh the user profile through methods named `inintData1` and `initData2`. The misspelling and the numbering hide what each method does, so callers are hard to read and easy to get wrong. Both screens should use names that say what the methods load.

In NewRecruitHomeActivity, `refreshData` sets `isRefresh`, resets no-more on the recycler and calls `inintData1`. That method first calls `initData2` to update the user info, then shows `dialogLoading` and fires the job requests. `initData2` reads `getUser_2()` and issues a GET. RecruitHomeActivity has the same two methods with the same misleading names. It also has a doc comment on `setLoading` that refers to `inintData1` by name. I'm renaming them `loadJobList` and `loadUserInfo` in both activities, since together they describe the load flow more clearly than the numbers.

This is a pure rename. The bodies, the dialog show/dismiss pairing and the call order stay the same. The comment in `setLoading` has to follow the new name. Other callers, such as `onResume`, `onCreate` or listeners in these files or elsewhere, probably still call the old names and need a project-wide search so they don't break the build. There is no behaviour to test, so a successful compile plus a manual refresh that still loads the list is enough.